The scenic-content advertisement banner on the browse screen decides whether to show, and over what window, by reading the advertisement's single `item` field. That is no longer the right entry to use. The banner should follow the advertisement's current item, for both the presence check and the start and end dates.

The banner condition in BrowseScreen reads `advertisement.item` in three places. It is used for the non-null check, for `startDate`, and for `endDate`. The content state must also be `JalriliaContent.SCENIC`. Dates are in seconds and scaled by 1000. A missing start falls back to 0, which never blocks the banner. A missing end also falls back to 0, so an ad without an end date never shows. The advertisement model probably now exposes the active entry through `currentItem()` rather than a plain `item`. Reading `item` would then judge the banner against the wrong entry, or against nothing at all.

I swap all three reads to `currentItem()` so the null check and both dates come from the same entry. Changing only the guard could pair a present item with another entry's dates. I keep the existing shape, including the fallbacks and the composition-time clock read. That read still means nothing here schedules a recomposition at the start or end instant; I leave that alone. Calling `currentItem()` three times assumes it returns the same item within one composition, which I should check. Any other place that reads `advertisement.item` probably needs the same update. Tests should cover three cases: the banner shows when the current item's window contains now, it stays hidden when there is no current item, and it stays hidden when the end date is missing.